Some test code refers to standard classes by their fully qualified names inline, for example android.app.Activity in the map helper and java.util.Arrays in the QR frame builder, while other classes in the same file are imported. Other test classes use cryptic one-letter field names. The tests should read consistently and clearly, with behaviour unchanged.

In CarJobsTest, the `map` helper takes an `android.app.Activity` written out in full, and `frame` calls `java.util.Arrays.fill` the same way. The file already imports `android.app.AlertDialog`, `android.app.Dialog`, `java.util.Collections` and `java.util.List`, so these two inline names stand out. I'll add imports for `android.app.Activity` and `java.util.Arrays` and use the short names. Nothing in the test logic moves: `frame` still fills the buffer with 128 before drawing the code, and `map` still looks up the `efence_mapView`.

The change is purely about naming. I only need to check that no other class called `Activity` or `Arrays` is imported that would clash. The same tidy-up reaches other tests: in AccelMonitorTest the `JourneyTestSupport` field `s` becomes `support`. Because behaviour is meant to stay identical, the proof is that everything still compiles and every existing test passes unchanged. No new test is needed.